On the answer-URL task detail page, a step already finished today shows a different reward than the same step gets on the CPA task detail page. Here the step's reward is multiplied by a reward multiple. The CPA page adds today's task prize to the reward, and that is the rule we want. Users should see one consistent bonus rule on every task page. The rule should hold whether or not the finished-list request returns data. The page should also use the same shared title-bar and task-manager calls as the other task detail screens, so they can be maintained as one.

Right now the CPA-finish callback in this activity checks each step against the returned finished list using getStepFinishState. For each match it sets todayTaskDone to 1 and replaces mediaUserReward with DecimalUtils.multiply(reward, getRewardMultiple()). When the list is null, it does that to every step. stepReward is then read from the current step and formatted into tvReward with vipReward and cardReward, and the whole step list goes to hongBaoAdapter. CpaTaskDetailActivity handles the same situation by calling DecimalUtils.addFloatsTwoDecimals(reward, getTodayTaskPrize()). That is why the two pages disagree: the bonus is a flat prize on one and a multiplier on the other.

I'm switching this page to the additive rule and leaving its shape alone. Both branches of the callback change, including the null-list branch that marks every step and adds the prize to each, so that fallback still applies the bonus the way it did before, only with the new arithmetic. stepReward is still read after the loop, so tvReward and updateRewardViews work from the raised value. A 0.5 reward with a 0.5 prize should show as 1.0. I'll update the comments so they describe the addition and stop talking about a multiple. An alternative is to keep getRewardMultiple and tune its value so the result matches. That would leave two rules in the codebase, and a multiplier can never equal a flat prize across different base rewards, so I'm reusing the call the CPA page already makes.

The names also need work. This activity calls checkUserTaskAllowed, fetchCpaFinishList, initTitle, setTitleStyle and setMenuShow. Each sibling activity used its own variant for the title view (initView/setStyle/setMenuOpened, initStyle/setBarAlpha, init/setBackgroundStyle/setMenuOpen). The shared names are now applyStatusBarPadding, setBarStyleWithIcon and rotateRightIcon on the title view, and checkTaskIsUser and fetchTaskCpaFinish on TaskDataManager. I'll move every call site here to those names: initData4, the two branches of the scroll handler, onRightClick, the popup item click, the popup dismiss, the allowance check on refresh and the CPA-finish request. I'm not changing any arguments: the alpha values, the light flag and the white or grey dropdown icons all stay as they are.

The local helper getStepFinishState becomes getTodayTaskDone, matching the name CpaTaskDetailActivity now uses. Its definition in this file has to be renamed with its call site. I should also check that its return contract is still 1 for a step finished today. The title view class and TaskDataManager need to expose exactly these names. Any other activities that still call the old ones need the same update, or the build breaks, so I'll search the project for the old method names after the edit.

On edge cases: addFloatsTwoDecimals rounds to two decimals, while multiply may have behaved differently for values with more precision, so displayed rewards can shift slightly. If getTodayTaskPrize returns zero, done steps keep their base reward. Before, a multiple of 1 had the same effect, so that case still needs a look. The callback mutates mediaUserReward in place, so a second refresh without reloading the steps would add the prize twice. This is not new, because the multiplication compounded the same way. I'm only noting it here, not changing it.

A test should check four things. A step matched in the finished list gets todayTaskDone 1 and its reward plus the prize, formatted to two decimals. An unmatched step keeps its reward. A null list raises every step. The reward text equals formatTotal of the raised step reward with the VIP and card amounts. A UI check should also confirm that the menu icon rotates when the menu opens and rotates back when it closes.